The ad banner code is hard to follow because its names contradict what it does. The banner listener is called a dismiss listener, yet it fires when an ad finishes loading. The interstitial "forced" flag actually means "load only, never show". Several results are held in variables named `b`, and the Android version thresholds are bare numbers. Anyone wiring up a callback or calling `showInterstitial` can easily misread the intent. The names should describe the real behaviour, with nothing the app does changing, so the code can be maintained safely.

The banner setup marks the container hidden, checks the network, records a timestamp, and then builds an `AdView` with a unit id chosen by SDK level. In the success callback it sets `adLoaded`, stores `loadedTime`, and calls `listener.onAdDismissed()`. Nothing is being dismissed at that point. The callback signals that a banner has loaded, so the interface name `AdDismissListener` and its method mislead every implementer. I'll rename them to `AdLoadListener` and `onAdLoaded`, and change the field type to match. That also lines up with the existing `adLoaded` flag and `getAdLoaded()`.

The interstitial path has the same kind of problem. `showInterstitialIfReady(boolean forced)` shows the ad only when it is loaded and the flag is false. When the flag is true it never shows anything and returns false, and `showInterstitial` then calls `loadInterstitial()`. So "forced" means the opposite of forcing a display: it means preload without showing. I'll call the parameter `loadOnly` in both methods and rewrite the Javadoc to use that word. The local `b` in these methods holds "was an ad shown", so it becomes `shown`. In `isAdAllowed` it holds the network check, so it becomes `allowed`. In the banner load it becomes `networkAvailable`, and the failure callback's `int i` becomes `errorCode`.

The version thresholds 19, 22, 23 and 24 will become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP_MR1`, `M` and `N`, which have exactly those values. The comparisons stay `<=` in the same order, so SDK 21 and 22 still get the API22 unit and anything above 24 keeps the default, as the comment says. I prefer the named constants over adding a comment beside each number because the constant names say which release each unit targets. I considered restructuring the branch into a table keyed by level, but that would change the code's shape in a pure renaming pass, so I'll leave the if-chain alone.

None of this changes behaviour. With `loadOnly` true, `showInterstitial` still returns false and starts a fresh `loadInterstitial()` even if an interstitial is already loaded. The rename only makes that visible. `isAdAllowed` still ignores its `context` parameter and reads `this.context`, and exceptions are still swallowed. If either deserves a fix, that is separate work.

Other code has to follow. Any class implementing the old listener interface must switch to the new interface and method name. I still need to search for those implementers and any `setListener`-style registration. In `MainActivity.showScreen`, the boolean currently named `loadInfo` is passed through `scheduleReminder` to `showInterstitial`, and its comment calls it a "scheduleInter argument". I'll rename it `loadOnly` and fix the comment so the chain reads consistently. The vague `src` and `data1` parameters there become `mapMode` and `coords`. The same cleanup applies to `LocationPermission`: its callback fires when both rationale checks are true, not when permission is granted, so it should be `onShowRationale`. Its state variables should say coarse and fine.

Tests should pin down that the behaviour is unchanged. `showInterstitial(false)` with a loaded interstitial shows it and returns true. `showInterstitial(true)` never shows, returns false, and triggers a load when online. Offline, it returns false without loading. The banner listener's `onAdLoaded` fires only on successful load, not on failure, and a failure leaves the container hidden with `adLoaded` false. Unit selection should map SDK 19 to API19, 21 and 22 to API22, 23 to API23 and 24 to API24, and leave higher levels on the default.